In ControlRunnable, the constructor parameter and the local in the Camera2CameraControl branch are both named "v". That says nothing about what the value means. The names should describe the values so the activation logic is easy to follow, and behaviour must stay exactly as it is.

The constructor takes `boolean v` and stores it in the `flag` field. In the default branch of run(), the target is cast to Camera2CameraControl and `flag` is copied into another local `v`. That local is compared with `control.isActive` and assigned to it, so repeated calls with the same value do nothing. When the control becomes active, a postponed session config update is applied if `pendingUpdate` is set. The name `v` hides all of this. I will name the constructor parameter `flag` to match the field it sets, and name the local `active`, because in that branch it means the requested active state.

This is a pure rename and nothing needs to move. Renaming the `flag` field itself would touch the other branches, so I leave it. The same cleanup happens alongside in another file, where locals that copy `this.activity` are dropped in favour of the field and the literal SDK checks are replaced with a named constant. Here, a test only needs to confirm that toggling active and inactive still behaves the same.